Parcel status dates appear on the wrong day for some users. The server sends timestamps ending in 'Z', which means UTC, but the app reads them as local time. Near midnight this can move the shown weekday, day and month in both the status list items and the status card. The date should be read as the UTC instant it stands for, with formatting and the blank-on-failure behaviour left as they are.

In both StatusItem and StatusCard I parse parcelStatus.date with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches as literal text and is not read as a zone designator. The formatter then falls back to the device's default zone, and the existing comment says so. The wall-clock fields are treated as local, so the parsed Date sits off the real instant by the device's offset. Once the output is reduced to "EEE, d MMM", that offset can push the date onto the previous or next day. The fix is to set the parsing formatter's timeZone to UTC in both places, since the quoted 'Z' tells us the source is UTC. I'd rather do that than change the pattern to an unquoted zone letter, because that could change which inputs parse and make more dates fall into the empty-string path.

The output formatter stays in the default zone, so the result is shown as a local date, which is what users expect. Malformed input still hits the ParseException path and leaves formattedDate empty. I also update the comments in both composables to match. A test should parse a timestamp just after UTC midnight under a negative-offset default zone and check that the previous local day is shown. It should also check that a malformed string still gives an empty string.